DataObserver, which updates the device list and its loading status view, is written against short, unreadable names: the observer interface r_2 with callback a, and a null-check helper p_2.d. It also imports the status binder from an old package. Readers cannot tell what it implements. It should use the real lifecycle Observer contract and standard Kotlin null checks, and work like the other observers that are moving the same way.

At present DataObserver implements r_2 and overrides a(Object). That callback casts the value to Resource, hides the fragment's progress dialog, and finds the LoadingStatusView by R.id.data_status_view. It then sets a RetryClickListener on the view's button, checks the resource with p_2.d(devices, "data"), binds it through LoadingStatusBinder.bind(devices, statusView, null, 2) and sends the list to fragment.adapter.b. The behaviour is fine. What is wrong is the vocabulary, and it has to match the lifecycle and Kotlin types the rest of the code is switching to. CollectionsObserver and StoriesObserver are making the same swap to Observer/onChanged and Intrinsics, and SearchStartedObserver is making the swap to Observer/onChanged. DeviceManagementFragment is also moving to ViewModelProvider and Intrinsics.

I rename the class's interface to androidx.lifecycle.Observer and the method to onChanged. If onChanged does not line up with the interface method, the class does not compile, because it is not abstract and the method is marked @Override. p_2.d becomes Intrinsics.checkNotNullExpressionValue with the same "data" label. LoadingStatusBinder is imported from the loading package; I still need to confirm the class actually lives there. A test should post a Resource to the LiveData and check three things: onChanged runs, the progress dialog is hidden, and the adapter receives the list.